ForgotPasswordDto checks for nulls and compares fields through wz.p_2, a helper whose purpose is unclear from its name. The same helper appears across many classes. Callers should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent everywhere.

Today the constructor calls p_2.f(amcnResources, "amcnResources") to reject a null argument. equals() combines two p_2.a calls to compare module and amcnResources. Going by the call sites, f seems to be a parameter null check and a seems to be a null-safe equality test. Nobody reading the class can tell that from the names, though. Other classes use the same helper, such as BillingDescriptionMapper, UnAuthUser, LabelPrimaryStyle and ComposeConfig, so I am doing the replacement across all of them rather than wrapping p_2 in a local alias.

The replacement is kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. Elsewhere, p_2.e becomes checkNotNullExpressionValue. The parameter-name strings stay as they are. The module argument still gets no null check, and the hashCode logic is untouched.

A test should pin down two things. The constructor still rejects a null amcnResources. Two instances with equal fields are equal, including when both modules are null.